The Java click listener for the profile screen calls fragment methods whose names are unclear and don't match a stable, callable API, so the birthday, height, weight and gender rows can't be wired to it reliably. Each row should open its picker or gender dialog through that listener.

Right now `MyInfoClickListener` switches on its index and calls static methods on `MyInfoFragment` with names like `showDatePicker$lambda$4`. I can't count on these names as a stable API. Meanwhile the fragment sets its own inline Kotlin lambdas on each row, so the listener and the fragment are not tied together. I'll give the fragment plainly named functions in a companion object. `@JvmStatic` makes them static from Java. The listener calls `showDatePicker`, `showHeightPicker`, `showWeightPicker` and `showGenderDialog`, and the fragment registers `MyInfoClickListener(this, 0..3)` on the four rows.

Since the bodies move into a companion, they lose the implicit `this`. They need `fragment.requireActivity()` and `fragment.viewModel`. I still need to check that `viewModel` and `showDialog` can be reached from there. The gender logic has to keep the offset: the initial choice is `gender + 1`, or -1 when unset, and `which - 1` is stored. Any index other than 0–2 falls to the gender dialog. A test should pin down that each row opens the right dialog and that gender round-trips through the offset.